Many places wrap a fixed toast message in a check for "was cancelled" or "非法请求". A hard-coded message can never contain those, so the checks never filter anything and only confuse readers. The messages should simply be shown, with exactly the same behaviour as today.

When the coupon request succeeds in `MchtEntryActivityFragment`, the code shows one of two fixed messages. For an edit it is "优惠券编辑成功". For a new entry it is "优惠券报名成功，请前往优惠券列表进行管理". Each is guarded by a negated `contains("was cancelled")` OR a negated `contains("非法请求")`, both on the literal itself. Neither literal contains either phrase, so both negations are true and the toast always shows. Some of the other call sites use `&&` or a negated `&&` instead, but for these literals they also always show. The filter only means something for text that comes from outside, such as a server error. Against a constant it is dead logic and looks like real filtering.

I am dropping the condition and calling `ToastUtils.show` directly with the same text. I am not moving the check into a shared helper, because that would keep the meaningless test alive. The surrounding try/catch and the `isEdit` branching stay as they are. I am doing the same cleanup in the other screens. Any check applied to dynamic messages still needs a separate look before it is touched. A test should pin that the edit path and the create path each show their own message exactly once.